The home coupon holder still configures and reads its adapter through Java-style setter and getter calls (setTitle, setModuleId, setWeight, setStyleType, getStyleType, setGetCouponOnClickListener). The coupon adapter and related home classes now expose these values as Kotlin properties, so the holder needs to use them as properties too. Otherwise it falls out of step with the rest of the home module, and probably no longer compiles.

In the holder's bind path, the code sets title, module id, weight and style type on the adapter with setter calls. It then reads the style back through getStyleType() to decide whether the add-price coupon style applies. That decision is style 0 outside the black-card area, and it drives 0 versus 12 dp padding and rounding. When the adapter is created, the claim click handler is installed with setGetCouponOnClickListener. The callback class is moving to property assignment (styleType = 2), and other holders now read homeEnvironment.tabName and omsId directly. So the adapter has probably become plain Kotlin properties, including a function-typed getCouponOnClickListener. I switch each call to a property assignment or read. The null-safe adapter?. chains and the couponsStyle ?: 0 fallback stay as they are, so behaviour does not change.

One thing needs care. The listener becomes a lambda assigned to a property, so its parameter type must match the property's declared function type. Otherwise `it` in isBlackCardCoupon() won't resolve. I'll check that the adapter declares the listener type. No new behaviour needs testing. A build check plus a quick look at style 0 versus black-card padding and at claiming black-card coupons is enough.